Several names across the app's model and event classes are misspelled. Model classes end in "Date" where "Data" is meant, for example MessBaseSafeManagerDate and MessBaseSafeDate. "Assess" is written "Asess" in the assess-task list event, model and request helper. The events' payload accessor is spelled getObejct. These misspellings spread into every screen that handles server replies: the safety-manager fragment, the base-safe activity, the assess-task fragment, the detail and main activities, and others. They make the code harder to read and to search. I want these names spelled correctly throughout, with no change in behaviour.

Right now the safety-manager fragment imports MessBaseSafeManagerDate and keeps a field of that type. When a MessBaseSafeManagerEvent arrives, it reads the reply through event.getObejct(). First it checks that the event's area id and category id match its arguments. A code greater than zero counts as success. In that case, if data is non-null, it stores the reply, builds a new MessBaseSafeManagerAdapter and attaches itself as the click listener. Any other code shows msg in a toast. The click handler reads detail_url at the clicked position from the stored reply and opens NewDetailActivity.

The misspellings come from the model and event classes themselves, so every caller has to follow them. I'm renaming the model to MessBaseSafeManagerData and the accessor to getObject. That means updating the import, the field, the local variable inside the handler, and the field reference in setOnClickListener. I'm deliberately keeping the local variable's name the same as the field's, so the explicit this. assignment still reads as it does now. I could add a deprecated alias or a bridging getObejct method and avoid touching every caller. I'm not doing that, because the point is to get rid of the misspelled names, and keeping them as shims would leave two spellings in the code.

The same rename has to land everywhere at once, or the build breaks. The base event class probably declares getObejct, so every subscriber needs updating: MessBaseSafeActivity, MessAssessTask, NewDetailActivity, MainActivity, and whatever other activities and fragments consume events. The model classes need their files renamed, including MessBaseSafeDate and MessAsessTaskListData. The assess-task event class and UrlRequestUtil.setMessAsessTaskList need renaming too. Code that produces these objects, probably inside UrlRequestUtil, needs to construct the renamed types. If a JSON library maps fields by name, a class rename shouldn't matter, but I still need to check that nothing refers to class names by string, for example in reflection or ProGuard rules.

None of the logic changes. The area and category filter, the code > 0 success check, the null-data guard, the toast text source and the adapter wiring all stay as they are. A test should confirm three things. First, a successful reply with data populates the list. Second, a reply with a code of zero or below shows msg and leaves the adapter untouched. Third, clicking an item passes that item's detail_url as "URL". Beyond that, the main check is that the whole project compiles with no references to the old spellings left.